The pay tests, like the shop tests, fill a member's cart by calling the server protocol directly. They build the cart JSON by hand, with a hard-coded seller id. They assert that a static handler on the goods detail screen is set, then sleep a fixed half second and hope the reply has landed. The same block is copied between test classes and is fragile. Putting goods in a cart should be one shared step that waits for the real answer. Dialog texts should be read the same way everywhere. The oil-card payment case should not be duplicated in the pay tests.

Today `newShopOrderAndItsDetailReachTheCheckAndStayUnpaid` seeds the cart itself. It asserts `DetailShopListActivity.landingHandler` is non-null, because that is where the reply goes when the detail screen sends it. Then it calls `SandService3.sendProtocol(Protocol.add_good_bus, ...)` with a hand-built cart string naming goods 202 and seller 1001, and sleeps 500 ms. ShopTest has a near-identical `toCart(goodsId, sellerId)` doing the same thing. So two copies reach around the app into the service layer, depend on a static handler being left over from an earlier screen, and rely on a fixed sleep instead of on the server's answer.

The cause is that the base class gives tests no common way to drive the app and wait for it. The server answers on another thread, and nothing runs the main looper until that answer arrives. I am adding that plumbing to AppTest: `await`, which idles the main looper until a condition holds; `answered`, which waits for `BaseActivity.menuDialog` to clear; `dialog`, which returns the latest dialog's texts; and a way to reach the home grid. With these in place, the cart step can become a single shared `toCart(goodsId)`. It probably goes through the goods detail screen the way a user would, which is why AppTest now imports `DetailShopListActivity`. PayTest then just calls `toCart("202")` before building the order, and ShopTest drops its private copy and its seller-id argument.

I am not keeping the direct-protocol form as a shared helper. It would still hard-code the cart JSON and the seller, and it would still need the sleep. It would also keep asserting on a static that only exists because of how the app happens to route replies. Going through the screen means the cart holds what the app itself would have sent. Waiting on a looper condition ends as soon as the reply is handled, instead of guessing at a delay. The seller id no longer comes from the test. I still need to check that 202 ends up under the same seller the rest of the test expects.

`anUnknownOrderIsRefusedAndTheWaitEnds` reads the refusal by reaching into `ShadowDialog.getLatestDialog()` and its decor view. RechargeTest had a private `dialog()` doing exactly that. With the shared `dialog()` in AppTest, the assertion that the text contains "订单不存在" uses it, and the `ShadowDialog` import goes.

The oil-card case, `newOilCardOrderReachesThePaymentCheckAndStaysUnpaid`, drove `OilCardTopupActivity` through `placeOilCardOrder` and checked `RechargeArea` for an unpaid order. RechargeTest already works with `OilCardTopupActivity`, `OrderPaymentActivity` and the not-installed prompt. That is probably the better home for this check, so I am dropping it here along with the `OilCardTopupActivity` and `RechargeArea` imports. I still need to confirm whether `placeOilCardOrder` is used anywhere else in PayTest, and that the recharge side really asserts the unpaid status, so the coverage is not lost. The `assertNotNull`, `Protocol` and `SandService3` imports go as well.

The shop-order test should still show that, after 202 is put in the cart, creating the order and opening its detail reaches the payment app check and leaves the order unpaid. If `toCart` returns before the server has recorded the item, the order step will fail loudly instead of passing by luck. That is the behaviour I want the wait to pin down. The unknown-order test keeps pinning two things: the progress dialog is gone or hidden, and the refusal text appears.